The release notes dialog is built through an opaque builder: b_2, with its params object cast to d_2 and fields poked directly (d, f, k, l) and buttons set via single-letter methods w and t. Then it is shown through a separate helper. Nobody can tell which field is the title, the message or the neutral button, so the dialog is hard to change and easy to break. It should be built with the standard Material dialog builder. It must keep the same title, message, OK and Cancel buttons, and the optional "open source" button. Its look should also match the other Material dialogs in the app.

Today showReleaseNotesDialog creates a b_2 around the activity and casts its c member to d_2. It then assigns the title to d and the message to f, both computed with when-expressions. The title gives the security flag priority over the release kind. The message falls back to changelog_unavailable when currentNotes is null. OK is attached with w using ReleaseNoteAction(activity, 0), and Cancel is attached with t and a null listener. When the notes carry actions, k and l receive the changelog_open_source label and a ClickAction(3, activity, currentNotes). showDialogWithListener then displays the dialog. None of these names explain their role, and the cast to d_2 is something I would rather not depend on.

I'll switch to MaterialAlertDialogBuilder and map each assignment to its named setter. d becomes setTitle and f becomes setMessage. w and t are plainly positive and negative, so they become setPositiveButton and setNegativeButton. The k/l pair becomes one setNeutralButton call, and the dialog is displayed with show(). I'm keeping the title and message computations exactly as they are and only moving them into setter arguments. That way the null case, the security override and the per-kind titles stay untouched.

This also assumes ReleaseNoteAction and ClickAction can serve as DialogInterface.OnClickListener; I need to confirm that in their declarations. If they can't, those classes need adjusting. The R import now points explicitly to the app's resources, so I should check that the string ids resolve there. I should also check whether showDialogWithListener did more than show the dialog, such as attaching a dismiss listener. If it did, that behaviour has to move across. A test should check three things. First, the title for null, security and each ReleaseType. Second, the message fallback. Third, that the neutral button appears only when actions is non-empty.